The "only accept" flag on DialogSetup should follow Kotlin's naming convention for Boolean properties, so that it reads as a yes/no question like isFromMultimedia does, instead of as a plain noun. Every presenter that builds a dialog has to use the new name. Dialog behaviour must stay exactly the same: single-button dialogs keep one button and warning dialogs keep both.

Today the presenters configure dialogs through DialogSetup with a Boolean named onlyAcceptOption. It is set to true for single-button dialogs, such as the reject confirmation, the error, expired and canceled dialogs in SeasonalJobRejectPresenter. It is set to false for the two-button "leave without saving" warnings in the profile and wizard edit screens. The same class already has an is-prefixed Boolean, isFromMultimedia, so this flag is inconsistent with it. I'm renaming the property itself to isOnlyAcceptOption, not adding an alias. An alias would leave two names for one thing, and I want a single name everywhere.

Because it is a plain rename, every assignment has to move with it, in both the apply-block form and the explicit dialogSetup.x form. Each one keeps its true or false value. Whatever reads the flag, probably the dialog fragment that decides whether to hide the cancel button, needs the same rename, and so does any Java caller using the getter. For Kotlin Boolean properties with an is prefix, the getter stays isOnlyAcceptOption but the setter becomes setOnlyAcceptOption, so I'll check those call sites. If DialogSetup is Parcelable or serialized, I need to see whether the key name changes. A test should check that a setup with the flag true renders only the accept button, and that one with false renders both.